The logging helpers make every caller pass itself as a tag argument, so the code is full of calls like logInfo(this, "...") and logException(this, ex). This is noisy and easy to get wrong. We want the helpers to find the calling object on their own. Every call site in the message sending service, and elsewhere, should then pass only the message or exception. The log output should stay as informative as it is now. Readers would see less boilerplate, and a call can no longer carry the wrong tag.

Today MessageSendingService reports its progress through logInfo(this, ...) and logException(this, ex). That covers the "user interaction required" note once retries stop. It covers the SecurityException, FileNotFoundException and UnsupportedOperationException branches, which drop the pending row with RemoveTransaction. It also covers the three outcomes after a send: success, a client error that discards the row, and other failures that set status -1 so the row is retried. The explicit this only tells the logger which class to tag. The logging helpers are probably becoming extension functions on Any that take the receiver implicitly, which makes the argument redundant. Other files follow the same pattern, such as TaskProcessor, Restarter and BaseFragment, and the new PushTokenService calls logDebug and logException with no tag.

I am only dropping the first argument. The message strings, the control flow and the removal and status updates stay exactly as they are. I need to check what this refers to inside each lambda. Most of these calls sit inside transaction or retry closures. If a call ends up inside a receiver lambda, an implicit receiver could pick a different tag than the explicit this did, so the class shown in logs could change. That needs a look at each nested scope. The "Failed to send message (code=...)" text has an unbalanced parenthesis, and I leave it alone because the task is only about tagging.

Every remaining caller of the old two-argument helpers has to move over, or the build fails. A test should show that a log from this service still carries its class name. It should also show that the client-error and server-error branches still remove the row or mark it -1.